The up-vote bottom sheet binding gives shared code its notch and scroll container only as plain View references, and it exposes no vote list at all. Callers then have to cast or look views up again. The base binding should expose the notch, scroll container and vote RecyclerView with their real types.

BaseBottomSheetUpVoteBinding extends FragmentDorteRexUserUpVoteBinding. It passes relNotch and bottomSheetNestedScroll up to that parent, which stores them as untyped View fields named relNotch and scrollView. The subclass already holds a RecyclerView, rvUpVote, but the parent has no slot for it. Code that works against the parent type therefore cannot reach the list, and it has to cast to use the scroll view. I am retyping the parent's fields to RelativeLayout and NestedScrollView and adding an rvVotes RecyclerView there. I prefer this to adding casts or accessor methods in each subclass, because it keeps one typed field set that every subclass fills in.

For this subclass, the constructor's super call now also has to pass rvUpVote, so the parent's rvVotes points at the same list. Its parameter types already match: RelativeLayout relNotch and NestedScrollView bottomSheetNestedScroll. Any other subclass of FragmentDorteRexUserUpVoteBinding probably needs the same update, and that still needs a look. A test should check that the parent's rvVotes and scrollView are the very instances given to the subclass.